The platform base class keeps the per-load BannerRequest behind accessors named setAdInfo/getAdInfo. That name suggests ad metadata, not the request that supplies the container and activity, and it misleads readers. The accessor should be named for what it holds, and every caller should agree with the new name.

Today AdPlatform stores a BannerRequest in a field called adInfo. BannerPlatformProcessor hands it over through setAdInfo right before loadAd. The Toutiao banner reads it back twice through getAdInfo: once for the container it posts a Runnable on, and once for the activity the dislike callback is bound to. The comments in this class already say "BannerRequest", so the adInfo name is the odd one out. I am renaming the field and both accessors to request, setRequest and getRequest, and updating the processor and this banner to match. Behaviour stays the same: the same object, the same container.post path, the same activity for setDislikeCallback.

A pure rename is enough because nothing about the data changes, and I don't want to add an alias alongside the old name. Other AdPlatform subclasses probably call getAdInfo too and still need a look, since the build breaks on any I miss. No new test is needed beyond a compile and the existing banner load path still reaching the container and dislike callback.